The PDF stream object type in the packages layer goes by EncodedStream, while its siblings use names like PdfDictionary, PdfArray and PdfNumber. Callers should use one consistently named stream type everywhere, so that reading and maintaining the parser, fonts, annotations and form-field code is less confusing.

In the text box widget, the appearance-rebuild path reads the normal appearance dictionary. It wraps that dictionary in an XObjectForm and then casts it through VariantConverter.castTo to EncodedStream so it can call decompress(). Many other places refer to the same class: the object parser that builds streams, FontReplacer, Encoding, XObjectForm, the ToUnicode loading in PdfFont2, attachment and sound annotations, PageActions and the list box widget. The name is the only thing out of step with the rest of the Pdf-prefixed object model.

I am renaming the type to PdfStream, not adding an alias or a subclass, so there is one name and no duplicate type for instanceof checks to trip over. Encoding, for one, tests enc instanceof against the type. In this file only the import and the local variable's declared type and cast target change. The decompress() call and everything around it stay as they are. Every remaining reference across the project still needs a look so compilation holds. A test should confirm that parsing and casting a stream still work and that behaviour is unchanged.